The WeChat login callback screen, like several other screens, talks to the HTTP layer through classes and methods with unclear names: c.f, c.e_2 and c.ac, with overloads all called a and a response read through h().g(). Nobody can tell what these do, and the code will not line up with an ApiHttpClient that uses the standard okhttp3 types. I want this screen written against okhttp3's public Callback, Call and Response API, with the same token and user-info behaviour, so it is readable and builds alongside the other updated screens.

Today fetchAccessToken and fetchUserInfo each pass an anonymous c.f to ApiHttpClient. Each one overrides two methods named a. The overload taking c.e_2 and an IOException is the failure path, and it posts onTokenFailure or onUserInfoFailure to the UI thread with runOnUiThread. The overload taking c.e_2 and c.ac is the success path, and it reads the body with response.h().g(). The token path then parses the result into WeChatTokenInfo, calls fetchUserInfo with the access token and openid, and saves the token through UserStore.saveWxToken. The only difference between the two callbacks is the parameter type, and the names say nothing about meaning.

I'll map these onto okhttp3's own interface. c.f becomes Callback, c.e_2 becomes Call, c.ac becomes Response, the failure overload becomes onFailure and the success overload becomes onResponse. response.h().g() becomes response.body().string(). The same mapping holds in the float window, float service, recharge dialog and login fragment, so this file matches them. body().string() throws IOException, and Callback.onResponse allows that in its throws clause, so I'll declare throws IOException on onResponse rather than wrap the call in a try block that would change control flow. I'll keep the bodies as they are: the parsing, the order of fetchUserInfo and saveWxToken, the Log.i of the user-info result, and the UI-thread failure posts.

ApiHttpClient.getAccessToken and getWxUserInfo probably need to accept okhttp3.Callback now. I still need to check them and the build's okhttp dependency. The first check is that this compiles against the shared client. After that, a check should confirm that a failed token request still leads to onTokenFailure on the UI thread, and that a successful response still leads to the user-info request and the stored token.